The blocks that face the player who places them (the mill's gear and sails, the fairground ride base, the guh oven and the machines) each carry their own copy of the same facing and placement code. The entity-backed ones also never handle rotation or mirroring, so in a rotated or mirrored structure their facing stays as it was and points the wrong way. I want every one of these blocks to keep facing its placer and to turn and mirror correctly with structures. I also want that behaviour defined once, so the blocks cannot drift apart.

Right now Tandwiel extends HorizontalDirectionalBlock and adds FACING together with STAND in createBlockStateDefinition. Wieken, KermisritBlock, GuhOvenBlock and MachineBlock extend BaseEntityBlock, and each one declares FACING = HorizontalDirectionalBlock.FACING itself. All of them override getStateForPlacement with the same line, setting FACING to the opposite of the horizontal direction the placer looks in. The entity blocks never override rotate or mirror, so their FACING ignores structure rotation and mirroring. That is the real defect. The copied placement code is the reason it slipped through.

I am adding one shared abstract base for the entity blocks. It extends BaseEntityBlock, owns FACING, registers a default state with FACING NORTH, adds FACING in createBlockStateDefinition, places the block facing the placer, and rotates and mirrors FACING the way vanilla horizontal blocks do. Tandwiel has no blockentity, so it gets a plain-block base with the same placement behaviour. I keep two bases because Java allows only one superclass. A helper method that each block calls would still leave every block needing its own overrides, and forgetting one is how this bug happened. Subclasses chain super.createBlockStateDefinition(builder) and then add only their own property: STAND, DRAAIT, LIT or SNOET. In MolenBlokken, Wieken drops its own FACING and gets it by inheritance, and the BlockPlaceContext import goes.

There are edge cases to check. Tandwiel still declares FACING as HorizontalDirectionalBlock.FACING. That hides the inherited field but is the same property object, so it is harmless, but I should confirm the plain base uses that same property too. Subclass constructors probably still call registerDefaultState with their own extra property. That replaces the base default rather than clashing with it, but each one still needs a look. Tandwiel's codec() now has to fit whatever return type the plain base declares. Other code that reads Wieken.FACING or MachineBlock.FACING still compiles through inheritance. Leftover imports (Nullable, HorizontalDirectionalBlock, BaseEntityBlock) need checking in each touched file, and the files not shown here may use the bases as well.

A test should place each block and check that FACING is opposite to the placer's horizontal direction. It should rotate states with CLOCKWISE_90 and CLOCKWISE_180 and confirm FACING turns. It should mirror with LEFT_RIGHT and FRONT_BACK and confirm FACING only flips along the affected axis. It should also check that STAND, DRAAIT, LIT and SNOET come through rotation unchanged, and that each block's state definition still holds both FACING and its own property.